The toolkit's selection lists, list elements and the tests that cover them use bare integers (1, 2, 3, 4) for list types. Layout and text-field constraints elsewhere in the game also use bare integers. Readers have to remember which number means exclusive, multiple or implicit. The code and tests should say what they mean by using the standard MIDP names, with behaviour unchanged.

Right now `SelectionList` branches on `listType != 1`, `== 2` and `== 3`, `ListElement` compares `type` against 1, 2 and 3, and the test calls `show(1)`, `show(2)` and builds bad cases with 4. In MIDP these values line up with `Choice.EXCLUSIVE`, `Choice.MULTIPLE`, `Choice.IMPLICIT` and `Choice.POPUP`, so I can swap each literal for the named constant without changing behaviour. That matters for `ListElement.mark()`, whose `type < 3` stays correct as `type < Choice.IMPLICIT` only because the numeric ordering is the same. I'm also renaming the confusing `type` parameter in `handleKey` to `action`, and giving `le`/`d` real names. In the MIDlet, the layout values 3 and 16 become `Item.LAYOUT_CENTER` and `Item.LAYOUT_TOP`, and 0 becomes `TextField.ANY`.

The tests should pin the same behaviour but read in the new vocabulary. Exclusive lists keep one selection. Multiple lists toggle with FIRE. POPUP with no images is refused, and EXCLUSIVE with an image array that doesn't match the element count is refused. The only change the test file needs is importing `Choice` and replacing the literals.